The comments on the live-stream status code describe the /7.html page as belonging to SHOUTcast v1 specifically. That is narrower than we want to state. They should describe it as the stream server's status page, so readers don't assume the code only targets that one server version.

TrackInfoLoader fetches /7.html with a browser User-Agent ("Mozilla/5.0"). It rejects anything but HTTP_OK and parses the status line. Its class comment and the comment on the User-Agent header both tie this to SHOUTcast v1. The TrackInfo2 doc comment says the same. Nothing in the loader checks the server type. So the comments assert a narrower scope than the code enforces, and they will mislead anyone pointing the app at another server that serves the same page.

This is a wording change only. I'm rewording the comments in TrackInfoLoader and TrackInfo2 to speak of "the server" and "its server's status page". The timeouts, the header value, the response-code check and the parsing all stay the same. I'm not renaming anything, because nothing in the names mentions the version. Since behaviour doesn't change, there's nothing new for a test to pin down. It's still worth a quick search for other places that mention SHOUTcast v1, so the docs stay consistent.